Every component compares or sets its synchronizer state with bare integers: 1 for stopped, 2 for running and 3 for suspended. The meaning lives only in scattered comments, and a mistyped number would compile without complaint. The state checks should name the state they mean, with identical behaviour, so that readers and future edits cannot confuse them.

In this adapter, the single-argument get, the typed get and set each serve a request only when theSynchronizer.getState() equals 2. Any other value throws CommunicationException before the object tree is consulted. The same literal 2 appears in the event generator, the command file runner and the other adapter. The loops in the receivers, repeaters and keep-alive timer test against 1, and the components pass 1, 2 and 3 to setState. Nothing ties those numbers together. I want named constants on M11ComponentSynchronizer itself (kStoppedState, kRunningState, kSuspendedState) because every caller already holds that class, and that keeps them next to getState and setState. I am not introducing an enum, because that would change the int-based getState/setState signature and every caller along with it.

The values must stay exactly 1, 2 and 3, so every comparison behaves as before. That includes resume acting only from suspended and the loops ending only on stopped. The constructor argument in CommandFileRunner also has to use the stopped constant. A test should check the three constants' values and that get and set throw CommunicationException when the state is not running. Comments that still say "state 2" are probably worth updating later.